The home tab host's first-run hub dialog cannot show its title or body. The composable lambda dispatcher answers those two variants by throwing an IllegalStateException that says it has no body for them. With the home tab host now built and callable, opening that dialog would crash. Both variants need to render their real title and body content, as the neighbouring variants do.

Today LambdaBodyNumbersC switches on its variant. Cases 26 and 27 are the home tab host's hub dialog title and body. They throw "LambdaBodyNumbersC: no body for variant" because their comments say nothing in the build constructed them and their bodies were left out along with ComposableSingletons$HomeTabHostKt. That premise no longer holds. A Kotlin HomeTabHost wrapper now calls HomeTabHostKt.HomeTabHost, which probably reaches those singleton lambdas, so the throws would fire when the dialog shows. The fix is to make both cases call into the singleton class. Case 26 calls hubDialogTitleLambda$lambda$3$lambda$2 and case 27 calls hubDialogBodyLambda$lambda$5$lambda$4. Each gets the same arguments as the neighbouring case 28: p1 wrapped through ComposerImpl.of and cast to ComposerHandleImpl, plus p2 unboxed as an int.

I am keeping the existing dispatch shape instead of adding a separate lambda class, because every other variant routes through this switch. I still need to check that ComposableSingletons$HomeTabHostKt is part of the build again and that both methods exist there with that exact signature and are reachable from this class. A test should compose the home tab host with the first-run dialog showing. It should check that variants 26 and 27 render the title and body with no IllegalStateException.